The shared application singleton is reached through a misspelled accessor, `AppCommon.getInatance()`, and that typo has spread to every caller. The same class also has misspellings in its private members: "moblie", "devivce", "degits". Nearby code has more, such as a "customw" parameter name and a "Rqesuet" setter on the server-login callback data. The typos make the code harder to search and read, and they invite new mistakes. I want the accessor called `getInstance()`, matching the other managers in the project, and the other misspellings corrected. Behaviour must stay exactly the same, and tests and all callers must keep compiling.

`AppCommon` exposes its lazily created singleton through `getInatance()`. That method builds the instance on first call and returns it. Callers use it to reach `settings`, `httpThread`, `checkPointThread`, the device info and ID, and the `TryReadFile`/`TryWriteFile` helpers. The name clashes with the rest of the codebase, where `CrashHandlerMgr.getInstance()` and `ScreenBrightnessMgr.getInstance()` are already spelled correctly. The class also keeps `m_moblie_deviceInfo` and `m_moblie_deviceID`, filled in `onCreate` by a private `get_deviceInfo` and a private `get_devivceID`, and one comment says "13 degits". None of this is a bug. It is naming debt that makes grepping unreliable.

I could add a correctly spelled `getInstance()` and keep the old one as a deprecated forwarder. That would only make sense if code outside the build called the old name. The callers I know of are `BaseActivity`, `BaseContextActivity`, `VendorSDKEnter` and the tests, so I plan a straight rename and updating every call site. Before dropping the old name I still need to search the whole project, including any Unity-side or reflective lookups by string, to confirm nothing reaches `getInatance` by name. The private fields and `get_devivceID` can be renamed freely because they are private.

On the call sites: `BaseActivity` and `BaseContextActivity` use the accessor in their init paths, `getDeviceId_2`, `sendCheckPoint`, and the settings-mapping code that calls `settings.open_string` and then `reset()`. `BaseActivity.CheckPrivacy` uses it to read the privacy file. `VendorSDKEnter` uses it for the charge callback URL and two `httpThread.sendRequest` calls. While I'm in `VendorSDKEnter`, I'll fix the `customwParams` parameter name and the `SetRqesuetMsg` call to `SetRequestMsg`. That second fix means the setter on `CBData_ServerLogin` must be renamed too, and any other callers of it updated. Those files need a check as well.

No logic changes. The lazy-init check, the device-ID arithmetic and the crash handler init arguments all stay as they are, only with corrected names. The one edge case is the singleton itself: renaming the method must not change the `instance == null` creation path, or the tests that share state through the singleton could end up with different instances.

For tests, the existing `BaseActivityTest` already covers the behaviour that matters. It checks that the device ID reported through `onGetDevicesInfo` matches `getDeviceID()`. It checks that mapped settings land in `settings`. It checks that checkpoint and crash requests carry the same `imei`, and that the privacy file gates `CheckPrivacy`. I'll switch those references to `getInstance()`. If they all pass unchanged apart from the rename, that confirms the refactor kept behaviour identical.